In the device list, recycled rows show stale data from whatever item they last held. When an item has no image URL, the row keeps the previous item's picture. When the device status is anything other than codes 1 to 5, the row keeps the previous status text and background. Each row should show only its own item's data, blank where the item has none.

In onBindItem, the image is loaded through HGlide only when item.getUrl() is non-null. The status label tvZt and its container llZt are set only inside the chain that checks getDeviceStatus() for "1" through "5". There is no fallback in either case, so a recycled view holds the earlier bind's picture, text and background. The comments even say so. The count indicator dl already handles this, because it is set to GONE in its else branch. I follow that same pattern: every bind writes every view.

For the image, I add an else that sets binding.iv's drawable to null. A placeholder is an option, but I don't know of a suitable resource, so blank is the honest state. One thing to check: a Glide request started for an earlier item could still finish afterwards and overwrite the null. Whether HGlide clears or cancels the old request probably needs a look. For status, an unknown or null code gets empty text and setBackgroundResource(0), which removes the drawable. I update both comments to match.

A test should bind an item that has a URL and status "1". It should then rebind the same view with a null URL and an unknown status, and assert the image is empty, the text is empty, and the background is cleared.